The preference helper's write methods are named putString2 and putBoolean2. The "2" suffix is unclear and reads like a leftover variant, so every caller that stores login, VIP or option flags looks odd. I want plain putString and putBoolean names used consistently across the app and its tests.

PrefsHelper currently exposes putBoolean2 and putString2, each doing a single edit-put-apply on the shared prefs. The getter beside them is a plain getString, so only the writers carry the suffix. LoginCallback uses them to store TOKEN, USER_ID, ISSINGIN, isVip and ALLOW when login data arrives. Other callers include AppContext.clearLoginData, UserInfoCallback, RegisterCallback, StartActivity, AgreementDialog, PersonActivity and the test helpers. This is a straight rename with no change in behaviour. The keys, the values and the null check on getData stay exactly as they are.

I'm renaming in place rather than adding aliases. Two names for the same write would keep the confusion alive. Every call site has to move together, or the build breaks, so I'll search the project for any remaining "2" calls. The existing tests that go through login, sign-out and the startup options should pass unchanged, because the stored keys do not change.